The check-record view misbehaves in three ways. Querying, paging or jumping to a page can fail with a null pointer error when the group filter combo does not exist. Clicking a code, name or download cell with the table cursor can act on a previously selected record, or on none, instead of the row that was clicked. When a record's reset or cancel details open, the unit's modification history is read from an offset that depends on which page of the list is showing. That can miss entries and give the wrong flag. All three should behave correctly regardless of setup or page.

Every call to dataManage.queryCheckRecord in this view passes the group filter as a cast of combo_group.getData(combo_group.getText()). That covers previous page, next page, jump-to-page, the search button and the reload that starts at startNo. The expression dereferences combo_group directly. If the combo is never created, which probably happens for some users or layouts, every paging and search path throws before the query runs. The other filters read from their own widgets and are left as they are.

I want one private helper, getGroupCode(), that returns null when combo_group is null and otherwise returns the same cast getData lookup as now. I considered guarding each call site inline, but the expression is repeated six times and the repetition is what let this slip. A single helper keeps the paging code identical apart from that argument. Passing null asks queryCheckRecord for no group restriction. I still need to look at how queryCheckRecord treats a null group code against an empty string. The existing calls can already hand it null when the combo text has no data mapped, so null is probably already handled.

The second problem is in the TableCursor selection listener. It reads cursor.getColumn() and then takes the record from tableViewer.getSelection(). Moving the cursor does not necessarily move the table's own selection, so the viewer can report a stale row, or an empty selection that gives a null NbjcRecord. Clicking column 0, 1 or 7 then opens or downloads the wrong record, or fails. I will set table_1's selection to the index of cursor.getRow() before the viewer selection is read. I prefer this to reading the row's data straight off the TableItem, because the rest of the listener, and anything else listening on the viewer, keeps working from the viewer's selection unchanged. One edge case is cursor.getRow() returning an item that is no longer in the table after a refresh, where indexOf gives -1. SWT's setSelection first deselects everything and then ignores an out-of-range index, so that case should at worst leave nothing selected.

The third problem is in the method that builds the reset/cancel details. It calls mod.getDataModifyList(model.getUnitId(), startNo, maxCount). startNo belongs to this view's paging of check records and has nothing to do with one unit's modification list. On a later page the unit's list is fetched from row startNo onward, so entries near the start are skipped. For app types 0 and 5, the flag drops to "false" when any entry has type 1, 2 or 4. Skipping entries can leave the flag "true" wrongly. I will always start at row 1 and keep maxCount as the page size, and I will update the nearby comment to match. maxCount still caps how many entries are examined. Whether that cap is enough for units with long histories needs a separate look, but it is not what is wrong here.

No other file needs changes. The helper is private and the query signature is unchanged.

For tests, I want a case where combo_group is null and the search, next, previous and jump actions run without exceptions, passing a null group code. A second case moves the TableCursor to a row other than the selected one, clicks column 0, and checks that the record handled is the one under the cursor. A third opens the reset/cancel details with startNo past the first page for a unit whose only type 1, 2 or 4 entry is its first one. For app type 0 or 5 the flag must come out "false".